Network calls across the app choose their backend with a bare literal `1` passed to `HttpHelper.getDefault`. Nobody can tell from the call which host that means, and a wrong number would go unnoticed. Each caller should name the host it means, so the code reads clearly and stays consistent.

In ChooseMarketActivity, `loadMarketList` builds the ApiService with `HttpHelper.getDefault(1)` and then calls `getMarketList`. The `1` is a magic number. Its meaning lives somewhere inside HttpHelper's host selection, so a reader has to go look it up. The same literal is repeated in many activities and fragments: HelperCenterActivity, StallsFragment, UserInfoActivity, SettingActivity, CategoryActivity, PersonalFragment and others. I'll pass `HostType.TYPE_APP` from `com.selsavo.user.net` instead, and add the import in each file.

I'm not changing `getDefault`'s signature or converting the type to an enum, because either would ripple through every caller. The constant only helps if it keeps the value `1`; otherwise these calls would silently switch hosts. That needs a look in HostType before anything else. Every remaining `getDefault(1)` or other numeric call site in files I haven't touched should be swept as well. A test should check that `HostType.TYPE_APP` resolves to the same base URL that `1` did.